Building an SQL fragment with Compare.toSQLString for an IN or NOT IN condition does not produce usable SQL. The operator keyword is not emitted and the value is not wrapped in parentheses. Output like "in ('abc')" or "not in (5)" is needed so these conditions can be used in generated queries.

toSQLString maps each op to an operator keyword in a switch, then quotes the value when isStringType is true or the value is not a literal. It doubles any embedded single quotes. IN and NOT_IN have no case there, so they fall through without the "in" or "not in" keyword being set. Even with a keyword, "in 'abc'" is not valid SQL, because the list needs parentheses.

I'll add cases for IN and NOT_IN that set the keyword. After the quoting step, I'll wrap the value in parentheses when the op is one of those two. Wrapping after quoting yields ('abc') and not '(abc)', so the quote escaping still applies only to the raw value. This handles a single value only. Whether a collection should become a comma-separated list still needs a look. The doc comment should mention the parentheses. Tests should pin "in ('abc')" for a string-typed value and "not in (5)" for an unquoted integer.